Employee and employee-availability updates overwrite whatever is stored, even when the client's copy is stale. Two people editing the same employee silently lose each other's changes. Updates should be rejected when the submitted version no longer matches the stored one. Importing employees by name from a spreadsheet should still update existing records. Also, asking for an entity that exists but belongs to another tenant is currently reported as "not found". That case should be reported the same way as other cross-tenant requests.

Right now `updateEmployee` validates the view, loads the employee, and copies the name, contract and skill set onto it without comparing versions. The availability update does the same after `findForTenant`. Any PUT therefore wins, whatever version the client last saw. The fix is to compare the view's version with the loaded entity's version before copying anything, in both update paths. I'll use the shared `checkVersion` helper, which probably sits in `AbstractRestService`; I still need to check its signature and which exception it throws. Because the check comes before any mutation, a stale request leaves the entity untouched.

The spreadsheet import path needs care. It finds an existing employee by name, copies its id into the view and calls `updateEmployee`. An imported row carries no meaningful version, so it would fail the new check. I'll copy the stored version onto the view alongside the id, so an import still updates a matching employee by name.

`findForTenant` currently folds two cases into one `EntityNotFoundException`: a missing id and an id owned by another tenant. I'll keep that exception for a truly missing entity, drop the tenant from its message, and pass the found entity through `validateBean(tenantId, entity)`. Cross-tenant access then surfaces the same way as a mismatched tenant on an incoming view. The Javadoc needs updating to say this.

Tests should pin three things. A PUT carrying version 0 succeeds and a later GET reports version 1. A PUT with an outdated version is rejected and leaves the data unchanged. Re-importing a spreadsheet over existing names still succeeds. The controller test already covers the first case.